The sticker editor behaves badly in a few cases. A sticker dragged past a corner of the photo should stay pinned on both axes, not just one. A two-finger twist made through the screen should still turn the sticker when the second finger lands near the sticker's top edge. A pinch made beside the photo should shrink the sticker smoothly, step by step, as the fingers close. When the editor opens with a folder that holds no photo, it should show "Incompatible image" and close instead of misbehaving. These are everyday gestures and launch paths, and they need to work reliably.

The existing drag test in CommonCategoryAllTest only pushes the sticker off the left edge and checks that screen.mFocusX stays at 0. Nothing checks a drag that overshoots two edges at once. If the clamping handles each axis on its own, or handles one axis before the other, mFocusY could slip past the top while X holds. So I continue the same gesture to (-400, -400), lift the finger, and require both mFocusX and mFocusY to stay at 0.

Rotation is the part I trust least. When the gesture goes through the activity's dispatchTouchEvent, the sticker view probably claims the first pointer. A second pointer that lands close to the sticker's top may then go somewhere the rotation detector never sees, so the twist is lost. To test it, I read the sticker's window location and put the first finger at its horizontal centre, half way down. The second finger goes 4 px below the sticker's top, then sweeps sideways in four steps. After both fingers lift, mAngle must differ from its starting value by more than 1 degree. I compare with assertNotEquals and a 1-degree tolerance, so that float noise cannot pass for a real turn.

Pinching is tested separately through onTouchEvent. The fingers sit at x = 10, away from the sticker, and start 440 px apart. Over five moves they close to 190 px apart. I then read the scale from binding.headerImage's image matrix. I expect the scale to follow the finger distance as the gesture goes, not jump or clamp in one go. I bound matrix[0] loosely, above 0.1 and below 0.45, rather than pinning an exact figure. The exact value depends on the starting scale and on whether the factor is applied per step or against the initial span. The window still catches both "nothing happened" and "collapsed to nothing".

The launch case covers an editor started with a "commonCat" folder that is empty, with category "SixPackEditor". Today that probably ends with a null bitmap being used further down. What I want is the same behaviour the eraser screen is getting: show the toast "Incompatible image" and finish. The test checks isFinishing() and reads the text with ShadowToast.getTextOfLatestToast(). That keeps the message matching the other screens word for word.

The production side still needs a look. I need to check how CommonCategoryAll and its sticker view split pointers between themselves, how the focus is clamped, and how the pinch factor is worked out. I also need to check where the photo is loaded, so a missing file is caught before anything draws. The only test-file housekeeping is importing assertNotEquals.